The class that watches connectivity and notifies a NetworkListener is named BatteryMonitor, even though it has nothing to do with the battery. Every screen that reacts to network loss, or sends users to network settings, reads as if it were tracking power. The class should be named for what it actually does, so the ROM browsing, search and flashing code is easier to understand and maintain.

Right now RomActivity keeps a field named networkMonitor, but its type is BatteryMonitor. It builds one with the activity, sets itself as the listener, and calls the static BatteryMonitor.openNetworkSettings when the network_settings view is clicked. The class comment says it watches connectivity between start and stop and reports changes to a NetworkListener, so only the name is wrong. There are two such classes, one in helper.monitor that extends BroadcastReceiver and one in core.monitor used by FlushActivity. I plan to rename both to NetworkMonitor. I'm not adding a new class and keeping the old name as an alias, because that would keep the misleading name around with nothing gained.

Nothing changes in behavior. It is a pure rename of the type, its constructor and the static call. Every reference has to move with it: RomActivity, RomSearchResultActivity, RomListFragment and FlushActivity, including their imports. Each file must import the package it used before so the two classes don't get mixed up. Any leftover references, such as a manifest entry for the receiver or ProGuard rules, still need a look. A build plus a quick check that going offline still shows the no-connection view is enough to confirm it.